Several dialogs in the app clear their window background with a bare literal 0, which makes it hard to see that the background is meant to be transparent. The intent should read clearly in the search-results dialog and its sibling adapters, with no change in behaviour.

In SearchInsAdapter the dialog is shown first. Then its window background is set to a ColorDrawable built from the literal 0, its width is set to 80% of ZTApp.sWidth, and the attributes are applied. An ARGB value of 0 is fully transparent, so the dialog already behaves correctly. The problem is only that 0 looks like "no colour" or a default, and a later reader cannot be sure transparency is the point. The same pattern probably appears in InsAdapter, InsListAdapter and the progress dialog in BaseZTFratment, where it is written as 0x00000000.

I'll use Color.TRANSPARENT, which has the value 0. The result is identical, so nothing about the dialog's drawing or width changes. That requires importing android.graphics.Color here. I'm changing the sibling adapters the same way so all of them read alike.

No new test is needed beyond confirming the dialog still shows frameless at the same width.